The provider methods in DatabaseModule are named by position: provideMainDao, provideSecondDao, and so on through provideSeventhDao. Nothing in those names says which repository each one builds, and none of them returns a DAO. Each returns a repository: Comment, Landing, MainMenu, General, Article, WeatherForecast or Zodiac. The factories are named the same way, like MainDaoFactory, SixthDaoFactory and ThirdDaoFactory, so working out which factory supplies which repository means opening each file. I want the providers and their factories named after the repository they supply, with no change in behaviour, so the wiring can be read at a glance.

Right now each DatabaseModule method takes the same four arguments (SdDatabase, JobQueue, ApiService, ScheduledTask) and returns a new repository implementation, such as CommentRepositoryImpl or ZodiacRepositoryImpl. The only thing that tells the methods apart is an ordinal in the name, and that ordinal has no link to the return type. For example, provideThirdDao returns MainMenuRepository and provideSixthDao returns WeatherForecastRepository. The factories inherit the same confusion: ThirdDaoFactory implements Factory<MainMenuRepository>, and its Javadoc has to spell out which type it supplies. The names are the whole problem. I could add comments to each method, but the Javadoc already does that job, and clearly it isn't enough. Renaming each method after its return type, like provideCommentRepository or provideWeatherForecastRepository, removes the need to cross-reference.

The module's own comment says each factory must track its method, so every rename has to go with a matching factory change. Each factory needs its class name, constructor, create() and the module call inside get() updated, and its Javadoc has to name the new method. I'll rename the factories to match, for example MainDaoFactory becomes CommentRepositoryFactory and ThirdDaoFactory becomes MainMenuRepositoryFactory. I need to be careful not to cross the MainMenu and WeatherForecast pairs, because those two factory files look almost identical apart from formatting. Parameter lists and order stay the same, so the provider-order constraint still holds. Whatever builds these factories by their old class names, probably a component, still needs a look and has to be updated too.

A test should check that each renamed factory's get() returns an instance of the expected repository type from the matching module method. It should also check that get() still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.